The submit button on the upload-contract sub-folder screen behaves differently from the matching info buttons elsewhere in the app. It calls a keyboard-dismissal step, opens the submit flow with alert-titled strings, and imports the API client from the old `app.api` package. It should instead briefly block repeat taps and open the standard info dialog with the shared info strings, so the screen matches the other screens.

Right now `ContractSubmitClickListener.onClick` calls `activity.fileUiHelper.dismissKeyboard(view)`. It then calls `activity.submitContract` with `getAlertTitle()` and `getAlertMessage()` from `ApiClient.getStrings(activity.fileUiHelper)`, and `ApiClient` comes from `app.api`. The sibling listeners are moving to one shape. `ApiClient` comes from `app.network`, the view gets a feedback call, and a message dialog opens with `getInfo()` and `getInfoMessage()`. `BSignDashboardClickListener` already uses `disableClickTemporarily` followed by `showMessageDialog`, so I'm copying that form here. I'm not keeping the old keyboard and submit methods.

For this to compile, the activity needs a `presenter` field that offers `disableClickTemporarily`, and a `showMessageDialog(String, String)` method. I still need to check the activity for both, and also check that `ApiClient.getStrings` accepts the presenter. A test should confirm that one click calls `disableClickTemporarily` with the clicked view. It should also confirm the dialog opens with the info title and the info message, in that order.